The app run-time reporter loses data when several durations are pending. Only one duration record gets reported per flush, and the flush can fire several times in a single pass. Every pending duration should be reported once, and the flush should happen only once per check.

In reportAndReset, one HashMap named duration is created before the loop over durations. Each entry writes the same two keys into it, so every later entry overwrites the earlier one. After the loop, a single report("ARSTAMT", duration) call sends only the last entry's values. The fix is to create a fresh map inside the loop for each non-null entry and call report there, which gives one event per start-time/duration pair.

The caller at around line 61 has a second problem. It loops over durations and calls reportAndReset whenever an entry's key differs from startTime, so more than one entry can trigger several flushes. reportAndReset probably resets durations, which would mean the caller keeps iterating a map it has just changed. That needs checking. Breaking out after the first call means one flush per check.

A test should give the reporter two or three entries and assert that each key/value pair is reported exactly once and that reportAndReset runs only once.